The audio activities keep an int field called themeId. It has nothing to do with themes. It holds the index that AppNames.getDefaultIndex returns, and it is only used to look up the app name for the "listening to" share text. Anyone reading the share code is led to look for theme handling that does not exist. The field should be named for what it actually holds, consistently across every audio activity, with no change in behaviour.

In this activity themeId starts at -1. In onCreate it is set from AppNames.getDefaultIndex(this) if it is still -1. Its only other use is in the two share paths: the per-item share and the current-track share. When the track description comes back empty, they pass it to AppNames.getName(this, themeId) to build the R.string.listening_to fallback. Nothing about styling ever reads it, so the name is simply wrong. I'm renaming it to appNameId, which matches the AppNames API it feeds. I'm not going further, for example by storing the resolved name string directly, because that would change when the lookup happens. A plain rename keeps the logic identical.

The same field and the same pattern appear in the sibling activities (Audio133887, Audio137666, Audio138993, Audio349522, Audio230800 and others). I'll rename it everywhere in the same change so they stay aligned. The field is package-private, so anything else in the package that touches themeId probably needs a look too. A search for remaining references should settle that before building. The -1 sentinel and its check stay exactly as they are. Comments mentioning "theme" now read oddly, but I'll leave them alone unless I'm already touching them. No behaviour changes, so a test only needs to confirm that sharing a track with an empty description still produces the listening_to text with the default app name.